The base fragment still uses the old generic dialog class for its login-expired prompt and an oddly named analytics method for page-view reporting. The rest of the app is moving off both, so this class must follow to stay buildable and consistent.

Today BaseFragment keeps a `Dialog2` field. When the login has expired, and the account screen is not opened instead, it builds a `Dialog2` with the expiry message, makes it non-cancelable and clears `rightText`. `reportPageView` calls `MobclickAgent.ˎ` with the "total_pv" key. The name of that method is unclear. PvClickListener and BaseFragmentActivity are moving to `CustomDialog` and `MobclickAgent.onEvent`, so this fragment would otherwise be the one place still on the old names. That would probably break the build or leave the app with two dialog types.

I'm changing only the type of the field and the constructor call, and swapping in `onEvent` with the same context and "total_pv" key. The message, the cancelable flag and `rightText` stay untouched. I still need to confirm that `CustomDialog` exposes `message`, `rightText` and `setCancelable` the way `Dialog2` did. A test should check that `reportPageView` records a "total_pv" event and that an expired login shows a non-cancelable dialog whose `rightText` is empty.